The class screen test only covers picking a class and confirming. It never checks that 重置 clears an earlier pick, so a class chosen before reset could still reach the search without anyone noticing. The test should prove that only the classes chosen after reset are sent.

Right now the test opens ClsScreenActivity from the risk screen. It taps the row at position 42, confirms, and waits until highAdapter holds one item with id 43. It checks the visible result but never the classes actually sent. It also never exercises screen.reset(). A stale selection that survives 重置 would only show up if it changed the results, and an extra class might not change them.

I'll tap the row at position 24 first and call screen.reset(). Then I tap position 42 as before and confirm. After the wait I'll assert that risk.mClsAdapter.data is exactly listOf("43"). That pins the sent classes directly, which is stronger than inferring them from the results. The existing id-43 result check and the tap on the first recyclerHigh row that finishes the screen stay as they are. Companion tests in other screens get similar cancel-versus-confirm and reset-versus-不限 coverage.